The theme entry point, appTheme, takes its composable content as t3.e and calls it through an unclear method g. Other screens are moving to standard Kotlin function types for callbacks and content. The theme should accept plain Kotlin two-argument lambdas so that callers can pass content directly.

Today appTheme takes a t3.e, opens a replaceable group with key -1250423440, calls content.g(composer, 0) and closes the group with end(false). The t3.e parameter type and its g method have unclear names. The other screens are replacing t3.a_2, t3.c_2 and t3.e with Function0, Function1 and Function2. If appTheme keeps t3.e, callers that now build Function2 content would need a cast or an adapter. I'll change the parameter to Function2<Object, Object, Object> and call invoke(composer, 0). I won't add an overload that keeps the t3.e form, because two signatures would only prolong the mixed state.

The group key, the 0 passed as changed, and end(false) all stay the same. Besides the parameter type, the only change is which method is invoked. Every call site of appTheme still needs a look, to confirm each one hands over something that really implements Function2 and not only t3.e. A test should check that the content runs exactly once, receives the same composer, and gets 0 as its changed argument.